Several desktop classes, JcModalDialog among them, look up service interfaces by passing class names as strings to a lazily cached Class.forName helper. This is verbose, escapes compile-time checking, and breaks silently at runtime if a class is renamed or moved. Service lookups should refer to their types directly.

In JcModalDialog, getting intl preferences calls baseContext.getService with a value from a static intlServiceClass field. On first use that field is filled by loadClass("com.syrerio.pf.fmk.external.IFmkIntlService"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already casts the result to IFmkIntlService, so the type must be on the compile classpath anyway. The string lookup only adds a runtime failure mode, a racy cache, and boilerplate. Passing IFmkIntlService.class directly keeps the same behaviour and lets the compiler catch renames. I then drop both the intlServiceClass field and loadClass, provided nothing else in the file uses them.

The same pattern shows up in JcNonModalDialog, JcWorkAreaManager and JcFrameManager. There it covers DT_RES, the message, preference and intl services, IJcWorkAreaManager registration, the banner area manager and the workspace manager. Those sites should move to class literals too, with imports added where needed. A test should check that the intl preference lookup still returns preferences when a base context provides the service, and falls back to the default preferences when there is no base context or no service.